The tablet downloads the whole menu on every refresh and keeps only the categories. Store details, menu books, items and modifiers never reach the app, and nothing can be cached. Orders carry only item codes and quantities, so a resent order cannot be told apart from a new one and may be entered twice. I want each menu refresh to tell the POS which menu the tablet already holds and accept an "unchanged" answer. I want the full menu reply returned to the caller, and every order to carry an id that stays the same when the order is retried.

Right now `menu()` posts an empty body to /menu and returns only `optJSONArray("categories")`, or an empty array. Everything else the POS sends is dropped. `order()` takes a `List<CartItem>` and builds a fresh array of `itemCode`/`qty` pairs on every call. So a retry rebuilds the body and sends nothing that identifies it as the same order.

I'll have `menu(hash)` return the whole reply object and send `hash` in the body, so the caller can either parse the full payload or see `{"unchanged":true}`. When there is no hash I pass `JSONObject.NULL`, because putting a Kotlin null would drop the key. The server then gets an explicit null. `order(requestId, items)` takes an array that is already built and sends it as is. The session keeps `pendingOrder` as a `Pair<String, JSONArray>`, so a retry can reuse the same id and body without rebuilding them. Reading the reply into an `OrderResult`, and the menu payload into the cache, belongs with those types, not here. I'm also making `post` non-private, probably so other callers can reach endpoints this class doesn't wrap. The registration path now calls `setRegisteredTable(table)` instead of assigning a property, and I still need to check that `AppSettings` exposes that. I'm adding a private `json(vararg pairs)` builder inside the class for the request bodies.

Tests should pin down three things. A menu call with a null hash sends `"hash":null`. An unchanged reply comes back untouched. An order body contains `requestId` and the given `items` array exactly as passed.